The ISO-8859-10 and ISO-8859-14 coders throw BufferOverflowException whenever the output buffer is smaller than the input, which is exactly what stream readers and writers hand them. Long texts therefore fail. The coders should report a full buffer the normal way. ISO-8859-10 byte 0xC9 and VISCII byte 0xDF also map to the wrong characters and need correcting.

Today encodeLoop in ISO8859_10Encoder reads a char and puts a byte with no check on free space in out. Its own comment says out needs in.remaining() free bytes. OutputStreamWriter and InputStreamReader pass fixed-size buffers, so any text longer than that hits put on a full buffer and throws BufferOverflowException. The fix is to check out.hasRemaining() at the top of each iteration and return CoderResult.OVERFLOW before in.get(). Checking before the read means no char is consumed and then dropped, so the CharsetEncoder machinery can flush out and call again. Checking after the read would force a position reset. The comment must also describe the new contract. The same change goes into the ISO-8859-10 decoder and both ISO-8859-14 coders.

While I'm in this table, 0xC9 maps to U+01C9. It should be U+00C9 (É). The decoder has the same entry and needs the same fix. VISCII 0xDF likewise should be ư rather than Ằ. The tests should round-trip 0xC9 and 0xDF through the provider. They should also write and read back a text of a few thousand characters through OutputStreamWriter and InputStreamReader for both ISO charsets, to show the overflow path works end to end.